The marks response handler stores the activity in two throwaway local variables just to set the recycler's layout manager and adapter, which makes a simple step hard to read. Clean it up alongside similar leftovers elsewhere, with no change in behaviour.

Right now, when MarksCallback gets a response, it marks marksRecycler as fixed-size. Then it copies this.activity into marksDetailsActivity and again into marksDetailsActivity2. It uses those copies to build a LinearLayoutManager from the application context and an inner MarksAdapter over marksList. Both copies always hold the same reference as this.activity, so they add nothing. I'll use this.activity directly, including for the qualified inner-class creation this.activity.new MarksAdapter(...). The other routes are a field of my own or a helper on the activity, and neither is needed for two calls.

Nothing should change in what the code does. The empty-list case still installs an adapter with no rows, and the layout manager and adapter are still replaced on every response. The same pass removes the redundant findViewById casts, the unused locals and the pointless boxing in the neighbouring files. A test only needs to confirm that a response still fills the recycler with one row per SubjectMarks entry, and that an empty list shows no rows.